The car connection click listener has fallen out of step with the activity it drives. The activity now exposes bookings, status lookups, preferences, the car connection and fragment display through different members than the listener uses. The middleware streams also no longer emit the event type the activity's handler expects. The listener needs to work against the activity as it is now, with no change in behaviour. Opening the key screen, locking the doors and toggling scanning should each act as before, and results and errors should still reach the activity's middleware event handler.

The listener reaches into the activity for everything. For the key screen it reads `statusManager.getStatus`, `preference` and `bookings` to compute the key state, then opens `KeyFragment` through the static `ContainerActivity.showFragment`. The lock action subscribes to `carConnection?.observeKeyStatus()`. The scanning branch falls back to `bookings.getLastBooking()` when there is no current booking and calls `carConnection?.setScanning`. The activity has moved these onto `bookingManager`, `vpreference` and a `getCarConnection()` accessor, and showing a fragment or a banner is now an instance call on the activity. The listener has to follow. The sibling badge class is being moved the same way.

Most of this is a rename. Status comes from `bookingManager.getBookingStatus` and the booking list argument becomes `bookingManager`. The key-screen branch still passes null for the connection, where the scanning branch passes the live one. For the fallback booking I use the first of `bookingManager.getPastBookings()`. That probably matches the old "last booking" only if past bookings are ordered most recent first, and I still need to check that ordering. The gating stays the same: `bookingSelected` must be true and `BookingUtil.wasRecentlyReturned` must hold, now against `vpreference`.

The subtle part is the streams. `observeKeyStatus()` and `setScanning(...)` seem to emit raw results now, not `MiddlewareConnection.Event` values. So `onErrorReturn { Event.Error(it) }` would not type-check, and `onMiddlewareEvent` would get the wrong type. I could add overloads on the activity or change the connection's return types, but the handler is built around one event type with errors already folded in as `Error`. So I wrap each emission in `Event.Result` before the error fallback. The map needs the explicit `Event` type parameter, so the stream is typed as the sealed base and `Error` fits in `onErrorReturn`.

Threading stays as it is. Lock subscribes on a fresh single-thread executor and observes on the main thread. Scanning has no `observeOn`, so `onMiddlewareEvent` runs on the executor thread, as the comment says. The scanning flag is true only when the key state is `IN_RENTAL`. Both subscriptions still swallow errors in the subscriber, because errors have already become `Error` events.

A test should check four things. A successful lock emission reaches `onMiddlewareEvent` as a `Result`, and a failure arrives as an `Error`. Scanning turns on only for `IN_RENTAL` and off for every other state. The past-booking fallback is used only when a booking was selected and it was recently returned. The key screen is shown with the same flags as before.